The video sub-tabs share a base fragment that asks each subclass for its search button, search type, refresh layout and recycler view through abstract getter functions. Subclasses written in Kotlin end up with a private field plus an override function that only returns it, which is awkward and reads like Java. I want these four hooks to be plain Kotlin properties that subclasses override directly, with the visibility hand-off to detail fragments using the current setter name. Search, refresh and the playing-video scroll must behave exactly as before on every tab.

Today the base fragment declares four abstract functions: getSearchButton, getSearchType, getRefreshLayout and getRecyclerView. It calls them everywhere. onContentCreated wires the search button's click to onSearchClicked, which logs a Firebase popup event and opens search with the subclass's type. The visibility and permission paths call getRefreshLayout() to turn off the refresh spinner. notifyAdapterChanged and the resume path reach the adapter through getRecyclerView(). In VideoLocalFragment this pattern shows its cost. It keeps a private var searchType that duplicates the getter, and its getRecyclerView override is a three-line function that only returns videoRecyclerView or falls back to findViewById on the content view.

The cause is simply that the contract was written as getter functions. Kotlin expresses this better as abstract val declarations: searchButton, searchType, refreshLayout and recyclerView. A subclass can then override with a backing property, for example turning its existing searchType field into override var, or with a custom get() that keeps the same fallback lookup. Overriding a val with a var is allowed, so VideoLocalFragment can go on changing its search type. Any Java subclass, if one exists, would still override a getter method with the same JVM name, so that probably keeps working too. I need to check that.

I am keeping vals rather than adding setters to the base contract. The base only reads these values, and a val leaves each subclass free to decide whether its value is fixed, mutable or computed. I am also not caching the views in the base class. Each subclass already owns its view lookup, and VideoLocalFragment's getter re-runs findViewById whenever its field is null. That is the same work the function did before, so access cost and nullability stay the same. The visibility hand-off in showDetailFragment's caller now calls setUserVisible on both the child and this fragment, because that is the setter name it now uses. I still need to confirm that the rename is consistent wherever the method is declared and overridden.

Edge cases are mostly about keeping behaviour identical. The spinner reset in the visibility handler keeps its null check followed by a safe call. That is redundant, but it does no harm, and I will leave it alone. Every place that touched the refresh layout or recycler view uses a safe call, so a subclass returning null before its views are inflated still does nothing, as it does now. openSearchFragment keeps its nullable SearchType parameter, and the base passes the non-null property. The parameter is named searchType, which shadows the property inside that override. That is fine, but I should keep it in mind when reading the body.

Every other subclass of the base fragment has to move from override fun to override val, or it will not compile. VideoLocalFragment is one of them, and while I am in it I am also tidying its calls to the ads config and the recently-watched container. Any subclass that kept its own field named like one of the new properties needs that field merged into the override. Otherwise the clash will stop compilation.

A test should show that behaviour did not change. Clicking the search button on each tab logs the search event and opens search with that tab's type, including after VideoLocalFragment changes its searchType. Hiding a tab or being denied permission stops the refresh spinner. Resuming with a VideoListAdapter attached still scrolls to the playing video. Opening a detail fragment leaves the child marked visible and this page marked not visible.